The lobby details screen's binding class no longer matches its layout. The fragment needs to read the host's name, avatar and verified badge, the gamer and friend counts, the announcement block, the participant list, the timer label, the toolbar title, the broadcast icon, the game card, the invite-friends button and the floating lobby chat button, but the binding has no fields for any of them. Several existing fields also have the wrong type: the carousel indicator, the nested scroll view and the games spinner. As a result, code that uses these views cannot compile or cannot reach the real widgets. The binding should expose every view with its actual type.

The abstract FragmentLobbyDetailsBinding currently declares carouselIndicator as a plain View and nestedScrollView as a NestedScrollView. It also declares spinnerGames as a RecyclerView. Those types don't fit what the screen needs. The indicator is the project's HorizontalIndicator, and the scroll view is a LockableNestedScrollView that the fragment presumably locks while the carousel is being dragged. The games selector is an AppCompatSpinner, not a list. With the narrower or wrong types, any call to indicator-specific or lock methods fails, and adapter code written for a spinner can't be attached. There is also a whole group of views the fragment probably refers to that have no field at all, such as hostNameTxt, hostProfileImg, ivVerified, gamersCount, friendsCount, tvTimerLabel and tvToolbarTitle.

One option is to keep the generic types and have callers cast at each use site. I don't want that. It scatters casts through the fragment, hides mismatches until runtime, and breaks with the way the rest of the binding declares concrete widget types. So I will retype the three fields to their real classes, with fully qualified names so no new imports are needed for them. I will also add a final @NonNull field for each missing view. The types are AppCompatTextView for the text views, AppCompatImageView for the icons, AppCompatButton for btnInviteFriends, CardView for cardViewGame, ConstraintLayout for gamesLobbyMainLayout, RecyclerView for participantRecyclerView, and the Material FloatingActionButton for fabLobbyChatButton. The announcement section is an included layout, so layAnnouncement is typed as LayoutAnnouncementBinding, the same way layoutLeaderboardHeader already holds LayoutLeaderboardHeaderBinding.

Because the fields are final, the protected constructor has to take and assign every one of them. I'll change the three parameter types in place to match the retyped fields and leave the existing order alone. The fifteen new parameters go on the end, in the same order as the new field declarations, and each is assigned right after topGamersRecycler. Appending instead of interleaving keeps the current positions stable for whatever implementation class calls this constructor. That implementation, probably a FragmentLobbyDetailsBindingImpl, still needs a look. It has to pass the new views from its bindings array with matching casts, and its id-to-index table needs entries for the new ids. That is the same pattern the lobby landing binding is gaining with its sViewsWithIds map and included network_error layout. If the impl isn't updated, the build fails.

The constructor keeps calling super with zero observable fields, and the isOffline bindable and its setter stay as they are. The layout XML also needs checking. Every new id has to exist there with the declared widget class, or the casts in the impl throw ClassCastException when the view is inflated. The included announcement layout needs an id matching layAnnouncement.

Edge cases: some of these views might only exist in one layout variant, such as a landscape or sw600dp folder. If so, @NonNull would be a lie and the field should be @Nullable instead. I'll check the resource folders before committing to @NonNull everywhere. The spinner retype also means whatever code currently gives spinnerGames a RecyclerView adapter or layout manager has to switch to a SpinnerAdapter.

For testing, an instrumented test should inflate fragment_lobby_details through DataBindingUtil. It should assert that each new field is non-null and is an instance of its declared class, especially the HorizontalIndicator, the LockableNestedScrollView, the AppCompatSpinner and the included layAnnouncement binding's root. A compile of the fragment that uses the new fields pins down the rest.